The Job 53 test for the Info screen does not check what it claims to. It writes one info page straight into the local database and then checks that the list shows that page. It never checks that the app fetches the club's info pages from the server or keeps the server's order. The test should start from the club data the test server provides, expect the pages in server order, and confirm that tapping the first page opens its details. That way the test covers the real feature.

At present, `job53_infoListsStoredPagesAndShowsOne` builds a `DBInfoPage` with id "ip-1", saves it, and wraps it in a `DBInfoPageStream` with weight 1. It then opens the Info row and waits for a list with exactly one item whose `viewType` is 21. The details check compares `arg_html` with the saved html exactly. So the test only proves that the list draws whatever is already in the local tables. Sync and ordering from the server are never exercised. I want the pages to come from the test server's club data, the same way the profile test now looks up the "Season ticket holders" group from server state and no longer hard-codes "ug-1".

I'll remove all the seeding and wait for the adapter to report two items. Then I'll collect each item's `DBInfoPage` title through `CellItem.data` and compare the list to "Getting to the ground" followed by "Matchday tickets". An exact list comparison pins both the content and the order, so a reorder or a missing page fails it. Checking `viewType` no longer adds much, because casting `data` to `DBInfoPage` already fails if a cell of the wrong kind shows up. The test probably needs `List`, `ArrayList` and `Arrays` imports, if the file does not have them already.

For the details check, the html now comes from the server fixture, and I would rather not depend on its exact markup. So I'll assert that `arg_html` contains "Bus 12 stops at the north gate." The test name and Javadoc need to change to say the pages come from the server in their order. The server fixture must contain these two pages in that order, and that still needs a look.